GlowCircleView only works when it is built through certain constructors. Built any other way, for example inflated from a layout, its colours and paints are never set up, so it fails or draws nothing. It should draw the same glowing hue wheel, with no visible seam, however it is created.

The view has several constructors, including one that passes defStyleRes through to super. The sweep colours and the two paints that onDraw relies on are probably set up along only some of those paths. The view is drawn as a radial layer over a sweep layer, so if those fields are missing it probably crashes on an uninitialised property or paints nothing. Copying the setup into every constructor, or chaining them with default arguments, is fragile, and the four-argument super call does not chain cleanly. An init block runs for every constructor, so I will build sweepColors and both anti-aliased Paints there. The hue list goes red, magenta, blue, cyan, green, yellow and ends on red again, so the sweep closes with no hard edge where it wraps.

Any old setup in a constructor or in onDraw has to go, and the property declarations probably need to become plain non-null fields that the init block assigns. The shaders depend on the view's size, so I need to check that they are still built once the size is known, not in init. A test should create the view through each constructor and draw it onto a canvas without an exception. It should also check that the first and last sweep colours are the same.